The Compose content in CardManagementFragment talks to the composer through a set of calls (shouldRender, startGroup/endGroup, hasChanged, storedValue/storeValue, emptyValue, skipRemaining, ComposeTracing.checkTracing) that do not match the real Compose runtime Composer API. It should work directly against androidx.compose.runtime.Composer, with the same behaviour as today: loading, success and error states render as before, and the toggle and retry callbacks are still remembered across recompositions. Several other Compose-hosting fragments need the same treatment, so they all end up speaking one API.

Right now the fragment builds its UI from nested Function2<ComposeScope, Int, Unit> lambdas. Each one checks composer.shouldRender against the changed bits ((int and 3) != 2, int and 1), wraps its body in ComposeTracing.checkTracing calls, and falls back to composer.skipRemaining when it can skip. The innermost lambda switches on status?.result(). For each of LOADING, SUCCESS, ERROR and the else case it opens a group with startGroup and a fixed key and closes it with endGroup. It caches the toggle and retry callbacks by reading composer.storedValue, comparing against ComposeScope.emptyValue(), and writing back with storeValue when hasChanged(this@CardManagementFragment) reports a change.

None of these names match what androidx.compose.runtime.Composer actually exposes. The runtime names are shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue, updateRememberedValue, the Composer.Empty sentinel and skipToGroupEnd, with tracing checked through isTraceInProgress. So the fix is to rename the calls one-to-one and leave the control flow alone.

I'll import androidx.compose.runtime.Composer under the alias ComposeScope. That way every lambda signature and parameter type in the file stays as it is, and only the call sites change. I could instead rename ComposeScope to Composer throughout, or keep an adapter type that forwards the old names. The adapter just keeps the mismatch alive. The rename touches many signatures for no behavioural gain. The other fragments getting the same change use the same trick, aliasing Composer as UiComposer or ComposeContext, so the alias keeps things consistent. isTraceInProgress has to be imported as well. The tracing checks become bare isTraceInProgress() calls whose result is not used. That is odd, but it keeps the same shape as today, and I won't add trace start/end calls as part of this.

The pairing of groups is the main thing to get right. The outer group 1578417602 opens before LiveDataState.observe and must close with endReplaceGroup after the inner content call returns, not after the when. Each branch of the when, including the empty else group 487474362, needs a matching startReplaceGroup/endReplaceGroup. Mixing replace and non-replace calls would unbalance the slot table. The group keys stay exactly as they are, so the branch identities do not shift. changed(this@CardManagementFragment) keeps the same argument, so the callbacks are still rebuilt only when the fragment instance differs or no value has been remembered yet.

The same migration applies to the name-input ContentComposable, InputScreenFragment.ContentBody and AccountSelectionFragment. Those use other old names (shouldRun, beginGroup/finishGroup, store, Defaults.empty(), Slots.empty(), skipGroup), and all of them map onto the same runtime calls. Some of those files still import ComposeTracing or CompositionTracing. Whether those wrappers can be deleted afterwards probably depends on remaining users, which I still need to check. I also need a look at LiveDataState.observe, AppTheme.wrap, ComposableLambdas.remember and the render helpers. They receive the composer, so their parameter types must accept the runtime Composer.

For tests, I want a composition test that drives the view model through LOADING, SUCCESS and ERROR and asserts the matching content appears. On recomposition with an unchanged fragment, the remembered onAccountToggled, onCardToggled and onRetry should be the same instances. Triggering retry should reach viewModel.retry, and toggling should reach onAccountToggled and onCardToggled with the checked flag and the item. A recomposition that skips, where the changed bits say nothing changed, should not crash or leave groups unbalanced.